The test helper that redeems a stored pass always accepts the pass conditions at version 1. Because of that, no test can start from a pass whose conditions are out of date. We need that starting state so we can check that accepting changed pass conditions in the update-conditions screen updates the device's passes.

The helper in StoredPasses, `redeem(passNumber, lastName)`, calls `redeemByPassNumber` with fixed version arguments of 1 and 1. It then adds the pass ref and syncs. Every redeemed pass therefore already has current terms and privacy versions. The UpdateConditionsActivity test I want to write needs the reverse: a pass whose accepted versions are behind, so that going through the changed-conditions flow has something to update. It should then read back `tcVersionAccepted` and `ppVersionAccepted` as 1 to 1.

I'll add a `conditionsVersion` parameter with a default of 1 and pass it into both version positions. Existing callers then keep today's behaviour without any edits. I'm keeping one parameter for both versions rather than two, because the new test only needs both at 0. I'll update the KDoc to say the conditions are accepted at that version.